The wallet test's captcha helper waits only until the fake store has any captcha recorded for the device ID. If an earlier screen already left one for that device, the helper returns at once with a stale value. It should wait for the captcha drawn for this screen's own picture.

In BillAndSettingsTest, the captcha helper takes the screen's device ID from getPhoneIMEI. It then waits until store().captchas contains that key and returns the stored value. The store keys captchas by device, and a test run can open more than one captcha screen. So the key may already exist from an earlier screen. The wait then passes right away and the helper hands back an old captcha, or races the new request. The MyMemberCardTest popup has the same problem and should get the same fix.

The signal I can trust is the screen's own picture. Once img_restbankpwd_piccode has a drawable, this screen's captcha request has probably finished and the store entry for the device has probably been rewritten. So I wait for picture.getDrawable() to be non-null, then read store().captchas for getPhoneIMEI(). Clearing the store before each screen would also work, but it couples tests to the store's internals. This needs an ImageView import. The tests using the helper should keep passing even when an earlier screen has left a captcha for the same device.